Resending an earlier coffee-cup reading to a teller sends the wrong identifier for that earlier submission, so the resend does not refer to the reading the user picked. The resend should name the submission by its own fortune id, so it reaches the chosen teller with the current question and notification choices. The palm-reading screen has the same problem.

In sendAgain, the current code passes faltrcid to WebServices.sendFortuneAgain, together with userid, falciadi, the question text and the email and SMS checkbox states. The resend service identifies the earlier submission by its fortune id, the same key other fortune calls use as "fal_id". So faltrcid is the wrong value to send. The doc comment on sendAgain also names faltrcid, so it has to change along with the call. ElFaliActivity's resend passes the same wrong value and needs the same correction.

I could work out the fortune id from faltrcid on the server side. But the screen probably already holds fal_id, so passing it directly is the simpler fix. I still need to check that fal_id is filled in whenever this screen opens for a resend, probably from the intent. If it is empty there, the call would send a blank id. A test should resend a previously submitted reading and assert that the server gets that record's id, the chosen teller, the typed question and both notification flags.